The guide screens and the legal screen get the catalog repository by reading the Android context from the composition and casting its application context to the app class. This ties those screens to that cast and to a composition local. They should get the repository from the app's existing container instead, the same way other dependencies are provided.

Right now ContextBody reads LocalContext from composer.delegate on every composition, only so it can call KindBody.repositoryOf(context). That helper casts getApplicationContext() to BrivaRaApplication and reads container.catalogRepository. KindBody does the same for GuideListScreen and LegalScreen.show. The authController in scope already carries the container, so reaching through the Android context is a detour. It is also fragile: if the application context is ever something other than BrivaRaApplication, for example in a preview or test harness, the cast fails.

I'll pass authController.container.catalogRepository directly at all three call sites, then delete repositoryOf along with the imports it needed. In ContextBody that means the context variable, the Context import and the AndroidCompositionLocals import all go. KindBody still imports Context and the locals, so I should check whether it uses them elsewhere. A test should confirm that the guide detail, guide list and legal screens all receive the same catalogRepository instance as the container.